In the area picker, tapping a province or city switches the screen's level as soon as the tap happens, before that level's list has actually loaded. If the load is slow or fails, the picker treats the old list as the new level and the selection goes wrong. The level should change only once the new list is showing.

Right now the item click handler in ChooseAreaActivity bumps the field `type` to CITY or AREA before it calls `getData`. The fetch is asynchronous. Until its callback fills `list` and calls `notifyDataSetChanged`, the activity believes it is at the next level while the adapter still shows provinces or cities. A second tap in that window reads a province's id as a city id. If the request fails, the activity is stuck one level ahead of what it displays, and back navigation probably misbehaves too.

I plan to pass the target level directly to `getData` and leave the field untouched in the click handler. The field gets set inside the success callback, right where `list` is cleared and refilled, by assigning the callback's `type` parameter to `ChooseAreaActivity.this.type`. That way the level and the data always change together. The parameter shadows the field, so the qualified name is needed. I should check whether the back handling or any other code relies on the early assignment. A test should confirm that a failed or still-pending load leaves `type` unchanged.